When the ingredient in an opened box is ingredient 4, the popup description shows only one of its two ingredient icons. The "{#}" placeholder is left as plain text because its icon mapping gets overwritten by the "{#2}" mapping. Both placeholders should render the ingredient 4 icon in that case. Other ingredients should behave as they do today.

The description is built from a map keyed by drawable resource id, with a list of text patterns as the value. First I put the box ingredient's drawable id mapped to "{#}". Then I put the ingredient 4 drawable id mapped to "{#2}". When the box ingredient is itself ingredient 4, both ids are the same, so the second put replaces the first. The existing comment even says so. replaceCurrencyPatterns then never sees "{#}", and that placeholder survives as raw text.

Since the map value is already a list, the fix is to merge instead of overwrite. I look up the ingredient 4 id first. If no entry exists, I put "{#2}" alone as before. If an entry exists, it can only be the single-element "{#}" list, so I store both patterns under that key.

I'm not switching to a map keyed by pattern. That would change the contract of replaceCurrencyPatterns, which is shared code.

One edge case: if the ingredient name doesn't resolve, getIdentifier returns 0. If ingredient 4's drawable also returned 0, the two would collide in the same way. The merge would then attach both patterns to id 0, and I should probably check how the adapter handles that key. A test should open a box holding ingredient 4 and assert that both placeholders are replaced. It should also cover another ingredient, to confirm the two separate entries are unchanged.